Every presenter that talks to the backend builds its own request by hand. It creates a HashMap, encodes each value one by one, wraps the map with the activity's common parameters and creates a fresh API client. In the yesterday/editor's-picks screen this is repeated for the banner request and for the goods list. The same pattern is copied into the personal, editor-say, today-news and search presenters. The copies drift easily and bury what each request actually asks for. I want every screen to issue its requests one shared way, with the parameters readable at a glance. Each screen must keep sending the same requests it sends today.

At present, YesterdayPresenter makes two kinds of requests. The banner load builds a map with place set to the encoded "xbtj". It calls EveryApiClient.create(EveryApiClient.BASE_URL).getXbtjBanners with EveryApiParams.build(map, activity). The goods(day) helper builds a map with source "xbtj", value day, order "default", page "1" and size "20", each value encoded, then calls getGoodsList the same way. Both requests subscribe on io and observe on the main thread. The other presenters repeat this pattern with an empty HashMap for getConfig and getClassifyList.

I'll route these calls through the helpers on GoodsListPresenterBase. That class's api() returns the client, and params(activity, key, value, ...) takes alternating keys and values and does the encoding and the build step. This is better than keeping a small private builder in each presenter, because the duplication spans several files and a per-file helper would only move the copy around. Putting the helpers on the list presenter base means the other presenters depend on that class statically. That is a small cost and acceptable for now. For the banner I'll call getTodayNewBanners instead of getXbtjBanners. I assume it hits the same endpoint with the same TodayNewBannerBean list type, but I need to confirm that against the API interface before relying on it.

There are edge cases. The helper's parameters are varargs, so an odd number of arguments must fail loudly or be rejected, not silently drop the last key. With no pairs at all, the result must match the old empty-map build. The day value must still be encoded like the constants are. The schedulers and subscriptions stay as they are, so behaviour on errors in this file does not change. In TodayNewsPresenter, the config callbacks move to a request helper that unwraps the data and drops failures. That keeps the old "hint stays / no ad" behaviour, but only if the helper never passes a null config. Once the calls move, the unused EveryApiClient, EveryApiParams, HashMap and Map imports go.

A test should check that params produces the same map as the old hand-built version for the goods query and for the banner query. It should also check that an empty call equals the old empty-map build, and that the banner method resolves to the same path the old one used.